The register-email screen animates its loading and result states through a helper whose name says nothing about what it does, and it reads the resend result through a getter-style call. It should use the standard transition and view-model APIs, so the screen is readable and keeps compiling.

Right now `setupObserver` calls `viewModel.getResendResult()` and observes it with `viewLifecycleOwner`. `onVerifyStateChanged` takes a `Resource<Boolean?>` and first calls `n_2.a(binding.root)` from `q4`, a name whose meaning is unclear. It then applies constraint sets such as `loadingSet` to the root. From the usage, that call is meant to start a delayed layout transition before the constraints change. I will call `TransitionManager.beginDelayedTransition` from androidx.transition directly, which is the same switch the register-form screen needs. I will read the result as the `resendResult` property. I still need to check that the view model exposes it that way.

I am widening the parameter to `Resource<*>` so it fits whatever type the live data actually carries. The visible `Loading` branch only checks the subtype, but the other branches still need a look in case any of them reads typed data. The comment about `viewLifecycleOwner` stays true, so binding is not touched after the view is destroyed. A test should pin that a `Loading` emission applies `loadingSet` to `binding.root` without errors.